The settings click listeners are hard to read. They copy the settingsFragment field into a redundant local and use meaningless names such as preference2 and preference3 for the account category and sleep timer preferences. Clean them up so reviewers can follow the sign-out logic, with no change in behaviour.

Right now onPreferenceClick in DisablePrefsClickListener copies settingsFragment into a local named fragment. It null-checks that copy and fetches the activity through it. If the activity is a SettingsActivity, it calls mFirebaseAuth.signOut() and then disables accountCategory and sleepTimerPreference, each held in a local called preference2 or preference3. The alias adds nothing, and the numbered names hide which preference is being turned off. The other settings listeners, such as SleepTimerClickListener, ResetDialogClickListener and FaqClickListener, have the same pattern, so I am cleaning them up together.

I am using the field directly rather than keeping the alias under a better name. The field is read within one method, so a copy protects nothing. The renamed locals follow the field names they read, accountCategory and sleepTimerPreference. The null checks, the instanceof guard, the order of the calls and the returned true all stay as they are. This is purely a readability change. The existing behaviour still deserves a test: after a click with a SettingsActivity host, sign-out happens and both preferences are disabled. When the host is something else or null, nothing happens and the method still returns true.